Saving a Bliss voucher invoice no longer works with the current sales voucher request. The repository still reads the request's old fields (voucher code and name, percentage flag, applied amount and so on), but the request now has different fields: voucher id, name, code, enabled, type, nominal and percentage discount, maximum discount, minimum-transaction settings, point earn and redeem flags, expiry and voucher type. Each voucher should be stored with every field in its matching entity slot. The invoice QR code should also stay valid for exactly one day after the invoice is paid, so its expiry check is clear and correct.

The loop over the sales voucher requests currently pulls fourteen values into locals through getters like getBlissVoucherId, getVoucherCode, getVoucherName, isPercentage, getAppliedAmount and isFreeItem. It then builds a BlissVoucherInvoiceEntity with a 0L id and the salesInvoiceId in third position. The request no longer exposes those getters. Its fields are now voucherId, name, code, enabled, type, discountNominal, discountPercentage, discountMax, minTransactionEnabled, minTransactionNominal, pointEarnEnabled, pointRedeemEnabled, expired and voucherType. The entity stores these under the same names but in its own order. So the mapping has to be rewritten against the new shape, not patched one getter at a time.

I'll keep the mapping inline in the loop and pass the getters straight into the constructor in the entity's order: 0L, voucherId, salesInvoiceId, then name, code, enabled, type, discountNominal, discountPercentage, discountMax, minTransactionEnabled, minTransactionNominal, pointEarnEnabled, pointRedeemEnabled, expired, voucherType. The checkNotNullParameter call with "<this>" suggests a mapping extension on the request. Pulling that out into its own function is tempting, but it would widen this fix for no gain. I'll drop the locals, since they only repeat the getter names, and add a short comment saying the names match and only the order is the entity's.

The main risk is silent misplacement. Old code put code before name; the entity now wants name before code. Both are strings, so a swap still compiles. The same is true of the boolean run (enabled, minTransactionEnabled, pointEarnEnabled, pointRedeemEnabled) and of the three BigDecimal discount fields. I also need to check that the nullability of the new getters matches the entity constructor, because an unexpected null would only show up at insert time. The DAO call and transaction handling after the loop stay as they are.

The second problem is the QR expiry. The code calls salesInvoicePaidDateTime.plus(1L), and the comment admits it only means "one unit". As far as I know, ZonedDateTime has no single-long plus, and in any case the intent is a one-day window, so I'll use plusDays(1L) and fix the comment. The paid date is still asserted non-null before this point. The boundary stays the same: the method returns null only when now is strictly after the expiry, so a check at exactly the expiry instant still offers the code. plusDays keeps the local date-time, so the window follows wall-clock days across DST changes. I think that is what "one day" should mean here.

Tests should build a request with a distinct value in every field and check that each entity property gets the right one. Name and code should be distinct strings, the four booleans should be in a mix that exposes any swap, and the three BigDecimals should differ from each other. The test should also confirm the id is 0 and salesInvoiceId is passed through. For the QR code, test a paid time just under a day ago (code returned), just over a day ago (null), and one crossing a DST change.